The JPEG and TIFF analyzers in the apl util package each parse image headers by hand: reading markers, IFD entries, byte order and resolution fields. The apl_4llcd package already has an ImageAnalyzer that reads the same headers. Keeping two parsers means they can drift apart, so the same file can report different width, height or resolution depending on which side reads it, and every parsing fix has to be made twice. The apl analyzers should give the same headers and the same error types as the apl_4llcd analyzer, with the parsing kept in one place.

Today JpegAnalyzer.getHeaders opens the file with a RandomAccessFile and reads two bytes big endian. It rejects anything that is not 0xFFD8 with TYPE_INVALID_FORMAT. It then walks the markers in readMarkers. APP0 yields the two density fields as the X and Y resolutions, SOF0 yields image length and width, SOS or EOI stops the walk, and every other marker is skipped by its length minus two. A FileNotFoundException becomes TYPE_FILE_NOT_FOUND and any other IOException becomes TYPE_IO_EXCEPTION, both with the cause attached, and close errors are swallowed. TiffAnalyzer has the same shape. It checks the byte-order mark and the 42, then reads the first IFD.

The problem is duplication rather than one bug. The apl_4llcd ImageAnalyzer already does this work through getInstance(filePath).getHeaders(). Every quirk noted in these comments has to be mirrored by hand, or the two sides disagree: stray bytes read as markers, and a SHORT in a big-endian TIFF read as the whole 4-byte field. I could try to fix each parser against the other, but that still leaves two copies. I would rather have getHeaders in each analyzer delegate to the apl_4llcd instance, and translate its ImageAnalyzerException into ours by passing getExceptionType() to the constructor. That removes readMarkers and readIfd along with the stream and HashMap imports. The Map import stays, because the method still returns the delegate's map.

One subtle point is format selection. Our JpegAnalyzer used to enforce the SOI bytes itself. The delegate chooses its format from the first two bytes of the file, so it no longer rejects a file just because this particular analyzer was invoked. That matches old behaviour only if our own dispatcher in ImageAnalyzer also picks JpegAnalyzer or TiffAnalyzer from those same two bytes. It probably does, and I will say so in a short comment, but I need to confirm it before relying on it.

Several things need checking. The exception-type constants in the two ImageAnalyzerException classes must share values, or the translation maps errors wrongly. The delegate's map keys must equal TAG_NAME_X_RESOLUTIONS, TAG_NAME_Y_RESOLUTIONS, TAG_NAME_IMAGE_LENGTH and TAG_NAME_IMAGE_WIDTH, since callers look values up by those names. The translated exception no longer carries the underlying IOException as its cause, so log output becomes less detailed. I accept that for now, but it may be worth chaining the cause later, since our exception can take one. read2Bytes, read4Bytes and readBytes in the base class may become unused and should be looked at. The apl_4llcd classes must also be on this module's classpath.

Tests should pin down the shared contract. A JPEG with APP0 and SOF0 should return the four keys with the same string values as before. A TIFF should do the same in both the II and MM byte orders. A file with bad leading bytes should give the invalid-format type, and a missing path should give the file-not-found type through the translated exception. Running both analyzers over a small corpus and comparing maps directly would catch any remaining drift.